The home index and game list cache calls are keyed by a single dynamic key, but they take a group-level eviction stamp. The eviction type should match the key type, so that forcing a refresh later works as intended and clears only the matching entry.

Right now GameService builds the home index request with DynamicKey("home_index") and the game list request with DynamicKey(contentId), and both pass new EvictDynamicKeyGroup(false). The GameCache interface declares its parameters the same way. Because the flag is false, nothing is evicted today, and reads simply come from the one-hour LifeCache. The mismatch only shows up once someone passes true. A group eviction probably expects a DynamicKeyGroup and has no group to work from here, so it could fail or clear the wrong scope.

I could switch the keys to DynamicKeyGroup instead, but nothing here has a second grouping level. The entries depend only on "home_index" or the contentId, so the eviction type is what should change. I will switch both GameCache methods and both call sites to EvictDynamicKey, keeping false so current caching stays the same. Any other callers of these methods probably need the same change. A test should confirm that different contentIds are cached separately, and that EvictDynamicKey(true) refetches only the key it names.